On Android 8.0 and newer, the driver app's notifications (the ones built with a title, content and optional sound) never appear. They are silently dropped because they are not attached to any notification channel. Drivers rely on these alerts for incoming ride events, so on modern devices they miss them entirely. Notifications should show reliably on Android 8+ with high importance, and older Android versions should behave exactly as they do today.

Both builders in ShowNotification use the old NotificationCompat.Builder(context) constructor, which takes no channel id. From Android O onward the system discards any notification posted without a channel. Nothing in this class registers a channel, so both show paths fail there. Pre-O devices ignore channels, so they keep working, which is why the bug only shows on newer phones.

I'll give the class a single channel id and register the channel in the constructor when the SDK is O or above. I'll build it with the existing NotifyUtils.createNotifyChannel helper at IMPORTANCE_HIGH, named "Taxi Driver". Then I'll switch both builders to the two-argument constructor. The comment says this channel is the service's, so I'm reusing "ir.calleza.driver" rather than inventing a new one, which would add a second, near-duplicate entry in the user's notification settings. I still need to check that the service registers the channel under exactly that id. Calling createNotificationChannel again with an existing id is harmless: the system keeps the user's changes to importance and sound, so registering on every construction is fine. The SDK guard is required because NotificationChannel and createNotificationChannel don't exist below API 26.

The rest of each builder chain (icon, large icon, title, and the options after them) stays as it is. A test on an API 26+ device or emulator should confirm that both show paths post a notification on that channel at high importance, and that an older API level still posts without crashing.